The default row/column policy and its remember check refer to the start arrangement and top alignment through unrelated holders: `ComposeRunner.sharedLambdaA` and `HomeLayoutRenderer.OFFSET_NEGATIVE`. Readers cannot tell what the defaults mean. The code should name these defaults through their proper arrangement and alignment homes, with no change in behaviour.

MemoizedHolder builds `EMPTY` from `ComposeRunner.sharedLambdaA` as the horizontal default and `HomeLayoutRenderer.OFFSET_NEGATIVE` as the vertical default. `remember` compares its `horizontal` and `vertical` arguments against the same two values. When both match, it returns `EMPTY` and skips slot storage. The names tie a layout policy to a runner and a renderer, which probably only happen to hold these instances. That makes the fast path hard to read or trust. I'll point the constructor and both comparisons at `Arrangements.START` and `Alignments.Top` instead. I still need to confirm these are the very same instances, or at least equal under `equals`. If they aren't, the default path would silently stop matching.

The constructor and the two comparisons must change together. If they drift apart, `EMPTY` would no longer be what the fast path guards. I'll also look for other uses of the old fields. A test should pin two things. Passing `Arrangements.START` with `Alignments.Top` should return `EMPTY` itself. Passing a different vertical should take the slot path.